Users have no way to queue a song from the music service for download. Picking a track to download should put it in the download list and start fetching it through the song's mp3 link. A track that is already known should not be queued a second time.

DownloadManager already keeps incompleteEntries and a map entriesByMd5, but nothing takes a BelletoMusicTrack and starts it. I want a single entry point that converts the track with ToastUtil.toDownloadEntry. It should check the md5 map, mark the entry submitted (download state 3), and record it in both collections. The md5 check and the two inserts must happen together under the manager's lock, so two quick taps can't both slip past the check. Starting the service happens outside the lock, because it doesn't need it and shouldn't run while the lock is held.

I tell DownloadService about the entry by sending an intent with the "add_to_download" action and the md5 as an extra. The service then finds the entry by md5 instead of needing the whole object passed to it. I still need to confirm that DownloadService handles that action and looks the entry up in entriesByMd5. Elsewhere, the scanner now calls stopIfIdle, so probably the service stops once its work is done. A test should check that a download leaves exactly one entry in state 3, and that downloading the same track again adds nothing new.